The alarm screen tests carry helper clutter that makes them harder to read. The helper that stores an alarm takes a "repeatable" flag, but every caller passes false, so it is noise at each call site. The helper that fetches the edit dialog also quietly drains the main looper before looking up the fragment, so a plain lookup has a side effect. Tests should say plainly what they set up and when the UI is allowed to settle. The same scenarios must still be covered, and the assertions must not change.

The test class has a private `stored(hour, minute, repeatable)` helper. It builds an `AlarmModel`, sets the time, calls `setRepeatable` with the given flag, and persists it through `db.createAlarm`. Every use in the class passes `false`. The one scenario that needs a daily alarm, the test about past alarms going inactive, already calls `db.createAlarm(past, true, true)` directly. So the third argument says nothing. I will drop it, along with the `setRepeatable` call, and make `stored` take only hour and minute. Before relying on that, I need to confirm that a freshly built `AlarmModel` is non-repeatable by default. Otherwise the stored alarms would silently change meaning, and tests like `newAlarmIsScheduledAndRingsTheStoredChannelDailyWithoutAds` could pass or fail for the wrong reason.

The `dialog(screen)` helper calls `idle()` and then returns the fragment tagged "dialog" from the activity's fragment manager. That hides a looper drain inside something that reads like a simple getter. It also ties the helper to instance state, since `idle()` is probably an instance method. I want `dialog` to be a pure lookup, which lets it be `static`.

The catch is that any caller relying on the implicit `idle()` now has to settle the UI itself. That means calling `idle()` after the click that opens or dismisses the dialog, before asking for it. I still need to check each `dialog(...)` call site, especially in `editModeStagesDeleteAndEditUntilSaveOrCancel`. Some may already follow an action helper that idles, such as the one that ends in `idle()` just above. Those need nothing. Any place that opens the dialog and immediately calls `dialog(screen)` without settling would start getting null, so it needs an explicit `idle()`.

For the `stored` call sites, the change is mechanical: drop the trailing `false` everywhere. I will also search the rest of the class for any call I might miss. The assertions stay as they are. The sorted `times(screen)` list, the active-state checks after `open()`, and the staged update and delete behaviour in `dataSourceStagesUpdatesAndDeletionsUntilCommit` should all pass unchanged. That confirms the cleanup has not changed what the alarms are or when the dialog becomes visible.